The fragments that look up views in `onCreateView` still cast every `findViewById` result to its widget type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise now that `findViewById` infers its return type. They clutter the code and trigger "redundant cast" lint warnings. The view binding code should read cleanly without them, and the screens should behave exactly as before.

In `RateLookupFragment.onCreateView`, six fields are assigned from `rootView.findViewById`, each wrapped in an explicit `(TextView)` cast: `pickupText`, `dropoffText`, `dateText`, `vehicleTypeText`, `estimateText` and `disclaimersText`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives the inference, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the fields' types and runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same point. I leave the loop that attaches `clickListener` alone, because it calls `setOnClickListener`, which exists on `View`.

I am applying the same cleanup across the other fragments, such as `BookRideFragment`, `DriverLocateFragment`, `ActiveRidesFragment`, `PastRidesFragment` and `ProviderRideFieldListFragment`, so the style stays consistent. Where a widget import is no longer used, such as `ImageView` in `PastRidesFragment`, it should go. I should probably confirm that the compile SDK is 26 or higher so the generic signature is available. No new test is needed. Building cleanly and getting the same screen behaviour is the check.